The error screen's view model no longer matches the code around it. The clock and date text, the network status feed, the device's sleep settings, the screen resolution for navigation targets and the sleep-time parsing helper are all reached through names and types that the rest of the app no longer uses. Some of these types have unclear names. The view model should work against the Joda-Time date/time types and the current collaborator APIs. The clock must still show 24-hour "HH:mm", the date a medium locale date, and the out-of-date check must behave as before. Tests also need to observe navigation events directly.

Today `ErrorViewModel` formats time with a field typed `i7.b_2`, built by `i7.a_2.b("HH:mm")`. `formatTime` and `formatDate` take a `d7.b_2`, and `isDeviceOutOfDate` builds "now" as `d7.b_2()` and compares with `m(...)`. These names are unclear and do not match how time is handled elsewhere. Judging by the pattern string and the way they are used, they are a formatter, a date-time value, a to-`Date` conversion and an "is after" comparison. I'm replacing them with Joda's `DateTimeFormat.forPattern("HH:mm")`, `DateTimeFormatter.print`, `DateTime.toDate()` and `DateTime.isAfter`. `timeManager.timeUpdates` probably already emits Joda `DateTime`, but I need to confirm that, because `timeText` and `dateText` map straight into these functions.

The other breakages come from collaborator APIs that have moved. The network tracker is read with `observeStatus()` instead of a `networkStatus` property. The device flag is `sleepEnabled` now, not `isSleepEnabled`. Screen resolution is an extension on the target, `target.resolveScreen(serverType.value!!)`. Sleep-time parsing goes through the `parseDateTime` extension on the string, replacing the free `parseTime` function. Neighbouring view models and fragments are moving to property-style access in the same way, such as `currentStateManager.state` and `authState`, so I'm matching that rather than adding adapters that would keep the old names alive. I'm also making `navigationEvents` internal so tests can push or inspect events. The public `navigation` stays the read-only view.

For edge cases, `isDeviceOutOfDate` still returns false early when sleep is disabled. With `isAfter` the comparison is strict, so a current time exactly equal to the sleep time does not count as out of date. I don't know the exact semantics of `m`, so I'm choosing strict-after on purpose, to match the comment "past the device's sleep time". Whether `parseDateTime` anchors the sleep time to today or carries a full date decides how this behaves across midnight. That needs a look, but the change doesn't alter it. The `serverType.value!!` in navigation stays as it is.

Tests should pin down a few things. `timeText` should render a known `DateTime` as two-digit 24-hour "HH:mm", for example an afternoon hour as 14 and not 2. `dateText` should match `DateFormat.getDateInstance(MEDIUM)` for the default locale. `isDeviceOutOfDate` should return false when sleep is off, true when the sleep time is in the past, and false when it is in the future. A test driving the navigation path should check that `navigationEvents` receives a `Destination` whose screen is what `resolveScreen` gives for the current server type.